The theme editor lets a user tap a filled photo slot and choose Replace to swap in a different photo, but no test covers this. A regression could go unnoticed: the old photo might stay in the slot, or both photos might end up in the shared picture. I want a test that fills a slot, replaces its photo with a second one, shares the result, and checks that only the new photo appears. The editor tests should also stop leaking state into each other through the theme list they share, so that adding this test cannot make the others flaky.

Right now every test in ThemediyActivityTest builds its own ThemediyActivity through Robolectric.buildActivity(...).setup() and never tears it down. The editor's photo slots come from the theme list, which is probably shared across activity instances. When the activity is left, it empties those slots. Because no test leaves the editor, a bitmap picked in one test can probably still sit in slot 0 when the next test opens the same unlocked theme. A check like waiting while slot.getBitmap() is null could then pass at once on leftover data. That hidden coupling already exists, and a second test that picks into slot 0 would make it worse.

So before I add the replace test, I want one place that opens the editor and one place that closes it. A small open(Intent) helper builds and sets up the controller and keeps it in a field. An @After method then runs pause, stop and destroy on it whenever a test opened one. I prefer this to having each test tear down its own controller: a failing assertion would skip that teardown and leave the slots dirty for the next test. The sticker test already holds an ActivityController, so it can go through the same helper. The other two tests only need .get() on what open returns.

The picker round trip is repeated word for word in two tests and would appear twice more in the new one. Each copy takes the next started activity, checks that it is ACTION_PICK, builds a media-store URI from an id, and sends RESULT_OK back with that data. I will pull it into a pick(editor, id) helper. The id is a parameter because the new test needs a second photo, "2". Keeping the ACTION_PICK assertion inside the helper means a replace button that launched something other than the picker still fails loudly.

The new test installs a media store with two photos through TestMediaStore.install(2). It opens theme 0, taps the slot's icon rect, and picks "1". It then waits in the same sleep-and-idle loop as the existing test until the slot holds a bitmap, and remembers that bitmap. Next it taps the centre of the slot's bounds to select the filled slot and idles so the edit controls can appear. It clicks btn_replace, picks "2", and waits until the slot's bitmap is no longer the same object as the first one. Comparing by reference is enough here, because decoding the new photo should produce a fresh bitmap. The loop is bounded by its iteration count, so a broken replace fails on the assertions and does not hang.

Finally the test clicks btn_share and checks BitmapHolder.bitmap, which the existing share test already reads. pixelsOfPhoto must be above zero, showing the new photo made it in. pixelsOf with colour 40, 120, 200 must be zero, showing the replaced photo is gone. That colour is probably what the test media store paints its first photo with; I still need to confirm this in TestMediaStore and in pixelsOfPhoto. If pixelsOfPhoto also matched the first photo's colour, the positive check would prove nothing on its own.

Edge cases to watch: the tap on getBounds() has to land where the view treats it as selecting the slot and not as the add icon again. The idle after that tap has to be long enough for btn_replace to be visible and enabled. No production code changes for this; everything stays in the test file.